The visualization repository no longer lines up with the SDK around it. It still reaches the network layer through the old service accessor and builds its performance trace metadata through the old factory entry point. It also reads batch answers through accessors that do not match the batch response element, which now calls its Base64 body `base64Body`. Loading visualizations (metadata first, then batched data) has to work again against the current SDK, with the same results and the same fallbacks as before.

Today the repository gets its API service with `serviceNow.getApiService()`, in both `fetchMetadata` and the data fetch. It sends its trace bundle in `doOnSubscribe` through `TraceMetadataFactory.instance.forVisualizations`. In `mapBatchResponses` it calls `element.getBase64Body()` and `element.getId()`. `BatchResponseElement` is a Kotlin data class whose body field is now `base64Body`. From Kotlin these are properties, so I should read `element.base64Body` and `element.id` directly, not through getter-style calls that no longer match the model. The service and trace calls have to move to what the SDK exposes now: `serviceNow.syncComponent` and `TraceMetadataFactory.createVisualizationListTrace(visualizationIds)`.

I want a straight swap of each access point and no change to the control flow. Both fetches keep the nullable `?.run` shape, so a missing component still falls through to the existing fallback. The comments say that result is an empty list, and that in the data fetch the error entries collected earlier are neither dispatched nor returned. I leave that behaviour alone. In `mapBatchResponses` the order stays the same. An element with no body or no id is skipped. The body is decoded before the id check, and a null decode is passed on as is. An element whose id has no successful metadata entry is skipped. Other callers of the old accessors elsewhere still need a look.

Tests should cover four things. First, a null `syncComponent` gives an empty list from both paths. Second, batch elements with a null `base64Body` or null `id` are dropped. Third, an element whose id is missing from `successfulMetadataResponses` is dropped. Fourth, subscribing to the metadata fetch sends exactly one trace bundle built from the requested ids.